In the main activity, the code that builds and shows the close-app dialog uses bare numbers where Android framework constants belong. It requests window feature 1 and sets the window layout to -1 by -2, with comments explaining what those numbers mean. Replace the magic numbers with the named constants so the code explains itself. Behaviour must not change.

Right now initCloseAppDialog calls requestWindowFeature(1) on a new Dialog before setContentView, and onBackPressed calls getWindow().setLayout(-1, -2) after show(). The comments next to each call decode the numbers: 1 is FEATURE_NO_TITLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That works, but a reader has to trust the comments. If the comments drift from the code, nothing catches it. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.Window and android.view.ViewGroup.

The comments still carry useful ordering facts. The feature must be requested before setContentView or the window throws, and the layout is set after show() to override the dialog's default size. I'll keep those points and drop only the parts that translate the numbers. The constants resolve to the same values, so the dialog should look and behave exactly as before: no title bar, full width, and as tall as its content. No other call sites need touching. A test, if one is added, only needs to check that the shown dialog window is match-parent wide and wrap-content tall, with no title. Manually opening the dialog with the back button is probably enough.